In FeedItemView's bind code, the local list holding a feed item's attachments is named `arrayList`. The name only repeats a type, and the declared type is `List`, so it is misleading. It should be renamed after what it holds, so the sorting and view-building code reads clearly. Behaviour must not change.

The bind code calls `feedItem.getAttachments()` and stores the result in a local named `arrayList`, although its declared type is `List<FeedAttachment>`. It sorts that list in place with `Collections.sort` and an anonymous raw `Comparator` so images come before files. It then clears `attachmentContainer` and loops over the list, switching on each attachment's `type`. The name says nothing about the contents and hints at an implementation type the code never relies on. I'm renaming it to `attachments` at the declaration, at the sort call and in the for-each header. It is used only inside this method, so nothing else needs updating.

I am deliberately not touching the raw `Comparator` with `Object` parameters, the casts, or the fact that sorting mutates whatever list `getAttachments()` returns. Generifying the comparator or copying the list would change behaviour or widen the scope. This is a pure rename, so no new test is needed. Existing binding tests, such as checking that images come first and that rebinding doesn't stack views, should still pass.